StudentList no longer fits the shared types it depends on. The refresh callback on the Refreshable contract is now just `refresh`, and a sortable item keeps its display or contact string under a general `label` field instead of a student-specific phone field. Until the activity follows, it does not compile, so the attendance screen cannot be built or launched. Its behaviour should stay the same. Saving, editing or deleting a date still reloads the list. Attendance SMS and the per-student "message" action still go to the student's number. The explanatory comments should use the new names.

Right now StudentList implements Refreshable and overrides `refreshStudents()`. That method builds a new StudentStore for className, opens it, loads `getAllRecords()` into students, and relies on the search box's text watcher to rebuild the adapter. The SMS path reads `student.phone` in three places. Two are `sendTextMessage` and `sendMultipartTextMessage` in the attendance sender, chosen by whether the message length is at most 60. The third is the `smsto:` URI in `onStudentAction`. Both of these names now disagree with the shared types. Because the method carries `@Override`, it has to match whatever Refreshable declares, and that is now `refresh`. SortableItem probably no longer exposes `phone`, and `label` is the field that holds the string.

The cause is a rename in the shared model and interface, not a fault in this activity's logic. So the fix is to follow the new names and keep the behaviour as it is. I could keep `refreshStudents` as a private alias that calls `refresh`. That would leave two names for one operation, and the class-level comment documents a strict order of "update fields, updateSubmitButton, then refresh", which should name a single method. I could also add a phone-specific accessor on SortableItem. That would duplicate state the shared type has chosen to generalise. Renaming the override and reading `label` is the smallest change that matches the contract.

The call sites that must switch are all the places that end a state change by reloading. These are the end of the submit path, the edit-result path where `isDone` is set to true just before the reload, the date-selection dialog after `updateSubmitButton`, the delete path after `updateSubmitButton` resets the button, and the end of `onCreate`. The order around each call has to stay the same. `isDone` and `selectedIndex` must be set, and `updateSubmitButton` called, before `refresh` runs, because `refresh` reads those fields to decide whether to load stored values or clear the note. Several comments and Javadoc blocks name `refreshStudents` or `student.phone`. These include the class header, the `repository` and `isDone` fields, `updateSubmitButton`, the search watcher, and the SMS sender doc. I'll update them so the documented order keeps matching the code.

One edge case needs checking. `label` is only correct here if whatever builds the SortableItem list for students puts the phone number in it. If some other type's label is a name, SMS would be addressed to the wrong thing. I still need to look at how StudentStore's `getAllRecords` fills that field. The "requestCode" extra on the pending intents carries the student's name, not the label, so the receivers' matching is not affected by this rename. Other Refreshable implementers and any callers that invoke the refresh through the interface also need the new name. I need to check them beyond this file.

Nothing else here depends on the old names. The 60-character split between single and multipart sending, the adapter rebuild on every keystroke, and the store's open/close pattern all keep working unchanged.

For tests, two things should be pinned down. First, launching StudentList with a class whose dates include today should reach a populated list, which proves `refresh` runs from `onCreate` and through the interface. Second, the SMS destination should be checked. A student item whose `label` is a known number should produce an `smsto:` intent with that number from `onStudentAction`. Sending attendance should hand that same number to SmsManager for both short and long messages.